In the "my welfare" list, the lucky-number digits in recycled rows can show characters from an earlier item. When a row's winning number is missing, shorter, or too long, the old digits stay on screen. Each row should show only its own item's digits.

MyWelfareListAdapter writes one character of getWinNumbers() into each child TextView of ll_num_luck. It only does this when the string is non-null and shorter than 9 characters, and it only touches the first length() children. The rows are recycled by BaseQuickAdapter's view holders. So a null or long value, or a shorter string, leaves text from whatever item the row last showed. The fix is to reset every TextView child to an empty string before filling. The instanceof check keeps a non-TextView child from breaking the reset. The existing comment needs updating: those cases now leave the children empty rather than unchanged. The writing loop still casts children without checking and assumes there are enough of them, and I'm not changing that here.

MyFuListAdapter has the same pattern, so it gets the same reset. A test should bind a row with a long number after a short one, then a null after a valid one, then a 3-character number after a longer one. Each time, only the new item's characters should be visible.